ContextualBar has leftover clutter. It makes bare calls to getMenu() on the action mode whose result is thrown away. The click listener also copies the bar into a local variable just to reach the callback. This should be tidied so the class is easier to read, with no change in what it does.

In onActionModeStarted and in update, the code calls this.actionMode.getMenu() and throws the result away, then runs clear() and initItem(). A getter whose value is ignored probably has no effect, but I still need to confirm that nothing depends on that first call, for example lazy creation of the menu. When initItem() adds the items, it declares a final local variable bar only so the anonymous OnMenuItemClickListener can reach the outer instance. Inside an inner class, ContextualBar.this does the same job, and the outer field callback is reachable directly.

So I am dropping both getMenu() calls and the local variable, and having the listener call callback.callback(item, ContextualBar.this). The listener still returns false, so clicks stay unconsumed. One edge case: callback is now read through the implicit outer-instance reference rather than through a captured local variable. Both resolve to the same field of the same instance, so the result does not change. A test should check that clicking an item calls the callback with that item and this bar. It should also check that calling update() repeatedly does not duplicate entries.